The web view screen's error page, which offers to copy the URL, builds its styled text by calling SpanUtils through cryptic one-letter members (g, a, d, c). Other screens that use SpanUtils the same way are being moved to its readable names (with, append, setForegroundColor, setClickSpan, create). This screen should match them. The back button's "leave only if the web view can't go back" handling should also live in one named, reusable place rather than an inline lambda.

Right now the error view in WebViewActivity builds its "暂时无法打开该网址，请刷新重试或 / 复制 / 以下链接至浏览器打开" text through SpanUtils.g, a, a field assignment to d for the colour, d(...) for the click span, and c() to finish. These names are opaque, and the other activities and PrivacyDialog are moving to the descriptive SpanUtils API. So I'm switching to with, append, setForegroundColor, setClickSpan and create, keeping the same order of calls. The colour and click span still attach to the "复制" segment, and the onClick still copies mUrl with "复制成功". The rendered text should not change.

The back button currently runs an inline lambda. It calls mAgentWeb?.a() and finishes only when that returns false. I'm moving that into a @JvmStatic closeWebViewListener(activity, v) in a companion object and calling it from initViewsListener. WebViewActivity2 gets the same kind of finishOnClick helper, so the two screens stay consistent.

The condition stays exactly as it is: `== false`. When mAgentWeb is null, the safe call gives null, which is not false, so the screen stays open, the same as today. I'm deliberately not renaming a() here, because I'm not sure what the AgentWeb call maps to and I don't want to change its behaviour. The companion function reads mAgentWeb through the activity parameter, so I need to check that the property is visible from there.

A test should confirm two things. First, the error view's TextView ends up with the same three segments, with the colour and a working click on "复制". Second, tapping back finishes the activity only when a() reports false.